The request object's field names no longer say what they do. The integer that callers set as a "status code" is really the network the request targets: it goes out as the NETWORK-ID header, and the session identity is used when it is left unset. The boolean called "cancelled" cancels nothing. It only chooses the gzip HTTP client over the base one. So the conversation and OCU calls read as if they take HTTP status codes. The request object and its callers should name these values for what they mean, and request behaviour should stay exactly the same.

Today `ApiRequest` keeps an int `statusCode` that defaults to -999. Both `BaseHttpClient` and `GzipHttpClient` send it as the NETWORK-ID header when it is not -999. At -999 they fall back to the cached `UserAccount`, and they skip the header entirely for the identify and message-sync endpoints. The `cancelled` boolean is read only by `RequestExecutor`, which uses it to choose `runWithGzipClient` over `runWithBaseClient`. `CircleMessageService` sets it for its message-list requests. In `ConversationService`, `getConversation`, `loadSubscribedOcus` and `syncSubscribedOcus` all take a `statusCode` parameter that is really a network id. The naming is the whole problem: nothing is an HTTP status, and nothing is ever cancelled.

I'm treating this as a pure rename, with no change in behaviour: `statusCode` becomes `networkId` and `cancelled` becomes `gzip`, each with matching accessors. I considered keeping the old accessors as aliases, but that would leave the misleading names in circulation. Adding new fields alongside the old ones would duplicate state. Every caller has to move over anyway: the three `ConversationService` methods, `AppCenterService`, both HTTP clients, `RequestExecutor` and `CircleMessageService`. I'll also update the Javadoc and the inline comments so they describe the header and the client choice.

The sentinels have to survive the rename unchanged. -999 stays the field default and the fallback trigger. `syncSubscribedOcus` still skips the setter for -1, while `getConversation` still passes its value straight through, as its comment records. `AppCenterService` passes `appType` into this slot, which is unclear and probably worth a separate look. The parameter types don't change, so positional callers still compile. Tests should pin down four things. The NETWORK-ID header carries the set value. It falls back to the session identity at -999. It is omitted for identify and message sync. The gzip flag routes the request to the gzip client.